The KDoc comments on the gender check helpers in the FwfSSOGender enum reference constants as [.MALE], [.FEMALE] and [.NON_BINARY]. That leading dot is Javadoc-style syntax, so Dokka probably doesn't resolve these links. The references should point correctly at the enum entries.

The enum FwfSSOGender has three helper functions whose KDoc says each returns true when the enum equals a given entry. Both the summary line and the @return tag link to the entry as [.MALE], [.FEMALE] or [.NON_BINARY]. In KDoc the leading dot doesn't resolve. The link should name the declaration, and since the entries are members of the same enum, the bare names in brackets are enough. This is probably syntax carried over from Java. I'll remove the dot in all six places and leave the wording, the @exclude and @suppress tags, and the code untouched.

I don't need to qualify the names as [FwfSSOGender.MALE]. Short names resolve inside the enum's own scope and keep the comments short. Because the functions are marked @suppress, these docs may never be published. Even so, correct links help the IDE's quick-doc navigation. Nothing changes at runtime, so there's nothing for a test to pin down. At most I'd check that a Dokka run reports no unresolved links for this file.